The chat screen's video-sending code reads picker results through unclear single-letter fields (g, b, p, q) on LocalMedia. It also imports the message adapter from a core UI package and names its record animation field voiceAnimation. This makes the file hard to read and keeps it out of step with the rest of the chat module. The code should use the picker library's named accessors and the chat-local adapter, with clearer naming, and behave exactly as it does now.

In ChatActivity, the selected video's path depends on the API level. On API 29 and later it comes from selfVideoMedia.g, otherwise from selfVideoMedia.b, and width and height come from p and q. Nobody reading this can tell what those fields mean. Other classes in the project are moving to the picker's public API: the report screen now uses getAndroidQToPath and getRealPath with PictureSelector and OnResultCallbackListener. So here I use getAndroidQToPath on API 29+ and getPath below it, plus getWidth and getHeight. The adapter import moves to app.chat.adapter.MessageAdapter, since the chat setup code now calls named adapter methods like getUpFetchModule, addChildClickViewIds and setList. I rename voiceAnimation to recordAnimation to match what it animates.

I need to check that each getter maps to the same field the old code read. Otherwise the path or size sent with a video changes without anyone noticing. The comment already notes that when nothing is selected, path stays "" and the size checks run on that. I leave that flow alone. Every reference to voiceAnimation elsewhere, including the record runnables, needs a look so it moves to the new name. A test should check that the file path, width and height passed to params are the same as before on both API branches.